Contact.equals crashes when handed anything that is not a Contact, or null. It also throws when the contact's own user id is null. Because hashCode does not agree with it, Contacts misbehave in hash-based collections. Equality should be safe for any input, keep ignoring case, and be consistent with hashing.

Right now equals casts the argument to Contact with no instanceof or null check, so comparing against another type throws ClassCastException. It then calls mUserId.equalsIgnoreCase, which throws NullPointerException when this contact's id is null. hashCode is not overridden, so two Contacts that equal says are the same usually land in different HashSet or HashMap buckets. I'll add an identity shortcut, return false for any non-Contact (which also covers null), and treat two null ids as equal.

For hashCode, simply lowercasing the id and calling String.hashCode would not be enough. equalsIgnoreCase compares characters after both upper- and lower-casing them, so I hash each char through toUpperCase and then toLowerCase to stay consistent with that. A null id hashes to 0. Tests should check that ids differing only in case are equal and hash the same. They should also check that a null or foreign argument gives false, and that null ids on both sides compare equal.